When the splash screen is tapped while it is still fading in, the app opens the main screen from the tap. Then, once the fade finishes, the permission check runs anyway and can open the main screen a second time. A tap during the fade should lead to exactly one main screen and nothing further.

In AppStartActivity, inifView fades the view from 0.6 to 1.0 alpha over 1000 ms. The onAnimationEnd callback always calls permissions(). Tapping the StarterPage image skips straight to requestInitData, which probably starts MainActivity and finishes the splash. The animation still runs to its end, and onAnimationEnd calls permissions() on a screen that is already finishing. That call can start MainActivity again.

The least invasive fix is to check isFinishing() in onAnimationEnd and skip permissions() when the tap has already finished the screen. I prefer that to cancelling the animation or adding a flag, because the finishing state already carries the meaning "we've moved on". I'll also update the Javadoc.

For the test, I grant ACCESS_FINE_LOCATION and take the controller through create, start and resume. The fade in the test runs until the window's first frame, so I click before calling visible(). Then I idle the main looper for 1100 ms. The test should pin down that the first started activity is MainActivity and that no second start follows.